The UI tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, dig through shadows to find a drawable's resource id, and wait for the next started activity. Some test classes even borrow these helpers from unrelated test classes. The shared test base should offer these reads once, so each test states only what it checks. The appraisal test's star-to-word check should also stop asserting a label for zero stars, which is not a real rating.

In this test, reading a label means writing ((TextView) a.findViewById(id)).getText().toString() every time. Other test classes do the same thing in their own ways. ActivityOwnerInfoEditTest has a package-private static resId helper. FindOwnerContentFragmentTest has its own started(main). ActivityOwnerNeedDoTest defines next, poll and waitForImage, and the owner-edit test statically imports host, me and next from MinePageActivityTest. That cross-import couples unrelated tests. I'll put text(activity, id), image(view) and next(activity) on AppTest, which every test already extends, and drop the local copies. Here that means the nickname and rating-description reads call text(...). Each other test file has to move to the shared versions and lose the imports it no longer needs. I still need to check that every caller of the removed statics is updated, MinePageActivityTest included.

While here, I'll tighten ratingWordsFollowTheStars. It currently loops stars from 0 to 5, with a six-entry table that maps both 0 and 1 to "很差". Zero stars is not a meaningful rating: submitting with none gives the "请先选择星级" toast. So the zero case asserts behaviour nobody has specified. I'll loop 1 to 5 against five words, indexed by stars - 1. That keeps one word per star level (很差, 不佳, 一般, 好, 非常好) and leaves the zero case free. The submit-and-reopen test still pins "好" for four stars.